The code that reads submitted-form data from the server names its nested loop variables `jsonArray1` and `jsonObject2`. These names say nothing about what they hold, which makes a long mapping hard to review. The same kind of problem shows up elsewhere in the project: misspellings such as "JOSN" and "DATABSE", and parameter names that no longer match their meaning. I want these names made clear and correct across the codebase so the code is easier to read and change safely. Parsing, storage, sync states and every other runtime behaviour must stay exactly as they are.

The parser walks the response's "data" field, which is an array of arrays. For each index i it pulls an inner array into `jsonArray1`. For each object `jsonObject2` in that inner array it builds one `RealmSubmitFormJSON`. Every field is read with a throwing getter. `village_id` and `district_id` are read as longs and stored as decimal strings. The fourteen JSON_n sections pass through `getJSONSArrayString`, and each section gets a flag that is 0 when the normalised string equals "[]" and `Constansts.SYNC_SERVER` otherwise. The final argument is always `Constansts.SYNC_SERVER`. The logic is fine. The trouble is that `jsonArray1` and `jsonObject2` carry numeric suffixes instead of meaning. In a constructor call with roughly forty arguments, all but three repeat `jsonObject2.get...`, so the reader has to keep translating "object two" into "one submitted record".

My plan is a pure rename: the inner array becomes the batch of records, and each element becomes a single record. I considered doing more while I'm in here. The flags call `getJSONSArrayString` and `getJSONArray` a second time for every section, and that invites computing each section string once and deriving the flag from it. I'm deliberately not doing that now. It changes the shape of the code, and I want this pass to hold no behavioural risk and be trivially checkable. The deduplication can come later as its own focused change. The same applies to the outer `jsonArray` name: it matches what the surrounding comment calls "data", and I'll leave it alone.

Because it's a rename, the edge cases are about scoping rather than data. I need to confirm that neither new name is already declared in the enclosing method or captured from an outer scope. I also need to make sure the rename catches every occurrence, including both the section arguments and the flag arguments. A missed `jsonObject2` would simply fail to compile, which is a helpful safety net. The existing behaviours should survive untouched. An empty "data" still inserts nothing. A missing key still throws from `getString`, `getLong` or `getJSONArray`. The "[]" comparison stays case-insensitive, exactly as before.

The same cleanup applies to sibling code. `FormSavedToDatabaseEvent` has `pushJOSN` with `getPushJOSN` and `setPushJOSN`. Renaming the accessors to the correct spelling means every subscriber and caller has to change too, so I'll search the project for the old accessor names. `FormDatabase.formAndInsertOrUpdateIntoDatabase` takes `pushJOSN` and `formName`. `formName` is really a section number from 1 to 14, so `formNo` fits better, and its doc comment needs to follow. In `MyApplication`, the constant `UBA_DATABSE` becomes correctly spelled, but its value "uba.realm" must not change, or existing installs would open a different Realm file. The `email` parameter in `Api.doLoginUBA` should become `user` to match its `@Field("user")` annotation. The form-field key itself stays "user", so the request is unchanged. I'll also give some smaller local names clearer forms, such as `resobj`/`messageObj` in `ChooseFormsActivity` and `respondentId` in `FormListAdapter`.

For these other files, the risk is anything that depends on names by string rather than by symbol. Realm field queries such as `equalTo("id", ...)` use model field names, and I'm not touching those. Gson mapping uses model fields too. Event buses usually dispatch by type, but any reflection-based lookup of `getPushJOSN` probably doesn't exist and still needs a quick look.

A test should pin down that parsing a representative response produces identical rows. It should cover a record with some sections empty and some populated, and check that the empty ones store "[]" with flag 0 and the populated ones get `SYNC_SERVER`. It should also assert that an empty "data" array inserts nothing and that a record missing a required key throws. For the related renames, I'd check that the Realm configuration still names "uba.realm" and that a saved form still posts an event whose payload matches the JSON that was written.